The generated provider classes in the network DI package are typed against `injection.Provider`, `injection.Preconditions`, `provision.InstanceProvider` and `logging.LoggingInterceptor`. They are not typed against the Dagger and OkHttp types the dependency graph is built on. So the OkHttp client, logging interceptor and Retrofit providers probably cannot be wired into the real component, and the logging interceptor type does not match OkHttp's own. I want these providers to use Dagger's provider and precondition types and OkHttp's `HttpLoggingInterceptor` throughout. The authenticated client, plain client and Retrofit instances should then resolve through Dagger like everything else, with no change in behaviour.

`AuthenticatedOkHttpClientProvider` implements `injection.Provider<OkHttpClient>`. It takes nine constructor dependencies, each wrapped in `provision.InstanceProvider`: the token interceptor, the query-encoding interceptor, the cache, the builder, two interceptor sets, the event listener factory, the header interceptor and a `logging.LoggingInterceptor`. Its companion has a `create` factory with the same parameters. It also has a static method that unwraps everything, calls `NetworkModule.provideAuthenticatedClient`, and null-checks the result through `injection.Preconditions.checkNotNull`. Its siblings have the same shape: `OkHttpClientProvider`, `HttpLoggingInterceptorProvider`, and the three Retrofit providers.

The problem is the types. The class claims to be a provider, but it implements one provider interface and takes its inputs as a different wrapper, `InstanceProvider`. Neither is Dagger's. That split means the output of one factory cannot be passed straight in as the input of another. The logging interceptor is also typed as `logging.LoggingInterceptor` rather than OkHttp's `okhttp3.logging.HttpLoggingInterceptor`. That is probably what `NetworkModule` actually builds and adds to the client. I want a single provider abstraction, `dagger.internal.Provider`, used both for what each class implements and for what it consumes. Then `HttpLoggingInterceptorProvider` can be handed directly to `AuthenticatedOkHttpClientProvider.create`, and the client provider can feed the Retrofit providers.

I could keep `InstanceProvider` for inputs and add adapters, but that keeps two parallel abstractions for no gain. I could also write a local typealias, but that would hide which type is really in play. I prefer to swap the imports to `dagger.internal.Preconditions`, `dagger.internal.Provider` and `okhttp3.logging.HttpLoggingInterceptor`, and to drop the `provision.InstanceProvider` import entirely. I'll spell the parameter types as fully qualified `dagger.internal.Provider<…>`. That is redundant with the import, but it is harmless and makes the input type unmistakable next to the implemented interface. The logic stays identical. `create` still just forwards its arguments, the static method still delegates to `NetworkModule`, and the null-check stays in place. The same applies to the "Cannot return null from a non-@Nullable @Provides method" message in `HttpLoggingInterceptorProvider`.

The edge cases are mostly about signatures staying put. The static method's `eventListenerFactory` parameter remains nullable, `EventListener.Factory?`, and that must not be tightened while I'm in there. The interceptor sets stay `MutableSet<Interceptor>`. `HttpLoggingInterceptorProvider` stays a singleton object whose `create()` returns itself and whose `get()` calls `NetworkModule` every time. Only its declared type changes, to `Provider<HttpLoggingInterceptor>`.

The change has to be applied consistently across the whole `app.network.di` package. That covers `OkHttpClientProvider`, `HttpLoggingInterceptorProvider`, `DefaultRetrofitProvider`, `BettingRetrofitProvider` and `BaseUrlRetrofitProvider`, all of which carry the `injection` imports. `NetworkModule.provideAuthenticatedClient`, `provideInterceptedClient` and `createLoggingInterceptor` must accept and return `HttpLoggingInterceptor`, and that still needs a look. So do the component and any other callers of these `create` methods, since they must now pass Dagger providers. If the interceptor, cache or Moshi providers elsewhere still produce `InstanceProvider`, they need the same treatment. The old `injection`, `provision` and `logging` types might also be referenced elsewhere.

A test should pin down the wiring. It should build each client provider via `create` from real Dagger providers, including `HttpLoggingInterceptorProvider.create()`, and check that `get()` returns a non-null `OkHttpClient`. That client should carry the header and logging interceptors. The test should also feed that client into each Retrofit provider and check a Retrofit comes back. Separately, it should assert that `HttpLoggingInterceptorProvider.create()` returns the same instance on every call. Finally, when `NetworkModule` yields null, the null-check should throw with the non-@Nullable message.